The download code, DownloadTaskManager and the classes around it, is hard to read. Its parameters and locals carry noisy prefixed names such as paramContext, paramDownloadListener, localDownloadWorker and localIterator. These names hide what each value is and make the code look unlike the rest of the codebase. They should be renamed to plain descriptive names throughout the download and feedback classes. Behaviour must not change: same singleton, same worker registration, same listener notification. The aim is code that is easier to maintain and review.

In DownloadTaskManager, the constructor and getInstance take a paramContext, and the constructor keeps its application context. startDownload builds a localDownloadWorker, enqueues the URL, and stores the worker under the returned id when that id is non-zero. notifyDownloadFinished walks a localIterator over a copy of the listeners map and calls onFinished on each listener registered for the id. addListener takes a paramDownloadListener. Nothing here is broken. The names just say "parameter" or "local" and nothing about what the value is. removeListener already uses downloadListener, so the file is not even consistent with itself.

I am doing a pure rename: context, downloadWorker, iterator, downloadListener. I am not also restructuring things like the raw HashMap, the Long.valueOf boxing, or iterating over the copied map. Mixing those in would make the change harder to check as behaviour-neutral. One thing to watch is shadowing. The constructor parameter becomes context while the class has a field named context. The assignment is written as this.context = context.getApplicationContext(), so the field still gets the application context, not the caller's. That distinction matters for the singleton, because it should not hold on to an Activity.

The same convention has to be applied in DownloadReceiver, DownloadWorker, DownloadHelper and SubmitFeedbackTask, and probably in other files that use the prefixes. DownloadWorker has the same field/parameter shadowing in its constructor. Its assignment is this.context = context, so the field still receives the passed context. Renamed method parameters do not affect callers in Java, and override signatures stay compatible. No new tests are strictly needed. A check that the singleton holds the application context and that a listener fires only for its own download id would pin down that nothing changed.